The serializers for GraphQL models call a helper and read its result through names that say nothing about what they hold: a method `a` and fields `a` and `b`. Anyone reading or maintaining these serialize paths has to guess what each one means. The helper method and the result's fields should have descriptive names.

Today `serialize` in GraphQLFriendListFeedEdge calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes `position.a` and `position.b` to `GraphQLFriendLocationFeedUnitItemDeserializer`'s sibling, `GraphQLFriendListFeedEdgeDeserializer.serialize`. Going by the type name, `a` is probably the flat buffer and `b` the offset of this model inside it. The cryptic names make that pairing easy to get wrong. I'm renaming the helper to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. I'm not adding a wrapper on each model, because that would leave the helper's names unclear everywhere else.

This is a rename, so the call sites must move in the same step or they won't compile. Many other models use the same pattern, including GraphQLFriendsEdge, GraphQLCoordinate and GraphQLStoryBucket (which calls `serializeFields`), and each needs the same edit. I still need to search for any other callers of the old names. Behavior shouldn't change. A round-trip serialization test on a model like this one should produce the same JSON as before.